The invite list adapter, like the invite list and invite detail screens, looks up its layouts, strings, colours, view ids and drawables through a set of separate hand-kept holder classes instead of the resource ids the Android build generates. That extra layer has to be kept in step with the resource files by hand, and a mismatch would show the wrong icon, text or layout, or fail to find a view. I want every resource in these screens referenced directly through the standard generated ids, with no change in what the list shows or how it behaves.

Today InviteCursorAdapter gets every resource through holder types: LayoutRes for the group and child layouts, StringRes for the eleven status titles and the two preference keys, ColorIds for text_color, ViewIds for the row and group views, and DrawableRes for the highlight background, the default badge, the level icons, the state icons, the group status icons and the expand arrows. Nothing in the adapter's logic depends on these being separate types. They are only a place where integer ids live, and each one duplicates something the build already generates.

That duplication is the problem. Every new drawable or string has to be added twice, and nothing ties a holder constant to a real resource except care. The generated R class is rebuilt from the resource files on every build. So if I reference R.layout, R.string, R.color, R.id and R.drawable directly, a renamed or missing resource becomes a compile error rather than a wrong id at runtime. I also considered leaving the holders and making them alias the generated values. That keeps two names for the same thing and the same upkeep, so I'm going straight to the generated ids instead.

In this file the holder names match the resource names one for one: invite_list_group, title_invited, pref_show_icons, status_icon, level1_icon to level4_icon, group_none, arrow_expanded and so on. So the switch is mechanical. The detail screens are different. There, LayoutRes.inviteDetail becomes R.layout.message_detail and IconRes.requestIcon becomes R.drawable.request_icon. That means I can't assume the names line up, and for each one I have to check that a resource with that exact name exists in the right type folder. I also need to check that this package can see the app's R class, or whether it needs an import.

Behaviour has to stay the same, so the control flow stays untouched. The level switch still falls back to default_level_icon. Level-0 rows still pick a note and state icon by count, and count 2 still uses status_received, the same as count 1. Count 3 still draws in highlightColor. Both background branches still set the background, the else branch resetting it to 0, for recycled views. The group status switch still leaves statusResId at 0 for positions outside 0 to 4. The preference lookups pass string resource ids to PrefsHelper.getBoolPref, so the keys those ids resolve to have to be the same as before. Otherwise saved settings for icons and unread highlighting would seem to reset.

The same change runs through InviteListActivity2 (its layout, empty view, menu strings and icons), InviteDetailActivity and InviteDetailActivity2. Other files probably reference the holders too. Once nothing refers to LayoutRes, StringRes, ColorIds, ViewIds, DrawableRes, IdRes or IconRes any more, they could go. I still need to search the whole project before removing them.

The main check is that the project compiles with no holder references left, since a bad name now fails at build time. After that, a test or manual pass should confirm what the list actually shows. Collapsed groups that need attention get the highlight background and expanded ones don't. Each level and each count value shows the expected icon and note text. The arrow follows the expanded state. The show-icons and highlight-unread preferences keep the values users saved before.